When more micro-videos load at the end of the list in the quick-login web view screen, the new items are not announced to the list as insertions. They are announced as changes to positions that did not exist before, so the newly appended videos may not show up or animate properly. Appended pages should appear as new items. The screen should also use the shared common StringUtils helper rather than the app-local one.

In the load-more branch, when dataList is non-empty, the code calls videoAdapter.notifyItemRangeChanged(size, dataList.size()). The comment above it says only the appended range is notified, for example 10 existing items plus 5 new ones notifying positions 10–14. Those positions are new, though, so "changed" is the wrong signal. RecyclerView has no prior items there to rebind, and its item count bookkeeping falls out of step. The fix is notifyItemRangeInserted with the same start and count, which matches the comment's intent. I keep notifyDataSetChanged for the empty or null case and don't switch everything to a full refresh, because that would rebind every video page and probably disrupt playback on the current item. A test should pin that after a second page loads, the adapter's item count grows by dataList.size() and the new pages bind.

Separately, the new MicroVideoAdapter imports StringUtils from com.obveto.android.common.utils for formatCount. This activity should import from the same place and drop com.obveto.android.sjbty1.utils.StringUtils. I still need to check that every StringUtils method this activity calls exists in the common version.